The comment on BackgroundJob.invoke says each label's result is "sl4.a". That name means nothing to a reader, while the code itself passes Unit.INSTANCE. The comment should use the real name, so readers can check what invoke yields against the code.

In invoke, each case rebuilds the job through create and calls invokeSuspend with Unit.INSTANCE. The comment above the switch calls that value sl4.a, which is unclear and does not match anything a reader sees in the switch. It also says labels 5, 9, 10, 20, 22, 23 and 26 ignore the result of invokeSuspend and yield the same value. It notes that label 10 still yields it after stopping early with null. I keep those statements as they are and only replace the name with Unit.INSTANCE. The comment then matches the argument visible in every case.

The same stale name shows up in doc comments elsewhere, for RouteUiUpdater and MultiCaseLambda, and SharedInstances mentions j24 where Lazy is meant. Those get the same wording fix together with this one. No behaviour changes here, so there is nothing for a test to check. A quick search for any remaining sl4.a mentions is still worth doing.